The video preloader in VideoCache leaks resources. The output file stream and the network input stream are never closed when a download finishes, when it is stopped partway through, or when an exception is thrown. Repeated preloads can therefore pile up open file handles and connections. The stop flag is also written by one thread and read by the download thread without any guarantee that the change becomes visible. I want both streams released on every exit path, and I want a stop request to reliably halt the loop.

Right now the task opens a FileOutputStream on the ".download" file and an InputStream from url.openStream() as plain locals, then loops reading up to DEFAULT_BUFFER_SIZE bytes at a time. It returns early if mStoped is set and breaks once totalCount reaches MAX_FILE_SIZE_TO_PRELOAD_IN_BYTE. Nothing closes either stream on those paths, or when read or write throws. I will move both streams into a try-with-resources block that wraps the read loop. The early return on stop and the break at the size limit then both close the streams, and so does an exception. Closing happens in reverse order of opening, so the input closes before the output. If url.openStream() throws, the already-open file stream still gets closed. I prefer this to adding close calls in a finally, because with two resources a finally needs null checks and nested handling for close failures.

mStoped is checked once per chunk from the loop while another thread sets it, so I make it volatile. A plain boolean might never be seen as true by the download thread. The behaviour described in the comments stays as it is: a stopped task skips the listener and leaves its partial file, and the size can still overshoot by up to one chunk. Whatever follows the loop and the existing exception handling still need a look to confirm they expect nothing from the streams. A test should check that both streams are closed after a normal finish, after a stop, and after a read failure.